The watch-history DAO and its sibling DAOs refer to the database and statement classes through short, unclear names like a0, f0 and c(). This makes them hard to read and maintain. They should use the real Room types and method names so the intent is obvious at a glance.

Right now WatchHistoryDao holds its database as an a0 and its delete statement as an f0. The anonymous statement overrides c() to return "DELETE FROM vod_watch_history WHERE uid = ?". These correspond to Room's RoomDatabase, SharedSQLiteStatement and its createQuery() hook. Nobody reading the class can tell that from the names, so I want the imports, field types, constructor parameter and override to use the readable Room names. The SQL stays exactly as it is.

Renaming only this file would leave it out of step with the rest of the dao package. ChannelDao and the standalone query classes such as MovieClearQuery, TvGenreDeleteQuery and PortalDeactivateQuery get the same treatment, including EntityInsertionAdapter.bind with SupportSQLiteStatement. Callers constructing these DAOs probably pass the database already and only need a check that the types line up. A test should pin down that deleteStatement's query text is unchanged and that deleting by uid still removes only that row.